When the camera-configuration step's view is destroyed and later recreated (for example, after navigating back to this step), the bind-code fetch and polling no longer run. The executor behind them was shut down with the old view and is never usable again. The step should work every time its view is created, not only the first time the fragment instance shows it.

Right now mTaskExecutor is a final field, built once in an instance initializer with AsyncTask.newSingleThreadExecutor(). The comment says it is shut down in onDestroyView. A fragment instance can outlive its view, though, for instance on the back stack, and then onViewCreated runs again on the same object. At that point the executor is already shut down. Any task handed to it, whether the bind-code fetch or a poll, will probably be rejected or never run, so the step stalls.

My fix is to drop the final modifier and, at the start of onViewCreated right after super, replace the executor with a new single-thread one if isShutdown() reports true. That keeps the one-time creation in the initializer and only rebuilds after an actual shutdown. Moving creation entirely into onViewCreated would mean checking every other place the field is used, so I'd rather not. Checking isShutdown avoids leaking a live executor on the first creation. I'll update the initializer comment to describe the recreation. A test should destroy and recreate the view on one fragment instance and confirm that the fetch and polling run again.